When a user switches rankings quickly, the book list can end up showing books from two rankings mixed together. A page-1 load clears the list, but a slower reply from the ranking shown before can still arrive afterwards and append its books. Reloading the same ranking has the same risk. Starting a ranking over should discard whatever was still loading for the previous list, so that only the current ranking's books appear. Pages should also be appended to the list on the main thread, the same thread where the list is cleared.

Right now requestRankingList sets page, clears rankings when page is 1, and then subscribes to listRankingBook. It maps each reply through RankingListMapper and hands the result to RankingListConsumer. Every subscription goes into the shared CompositeDisposable, and that is only cleared in onCleared. Nothing cancels an earlier request, so a reply for the old rankId can land after rankings.clear() and mix books from two rankings. There is also no observeOn, so the mapper and consumer probably run on whatever thread the repository emits on, while the clear happens on the caller's thread. That lets the append and the clear race.

I'll hold the current list request in a nullable Disposable field. On page 1 I dispose it before clearing, then store the new subscription there and also add it to disposables so onCleared still tears it down. I could clear the whole CompositeDisposable instead, but that would also kill any unrelated subscriptions it holds. Disposing only the list request is the narrower fix. Adding observeOn(AndroidSchedulers.mainThread()) before the map means the list is mutated on the main thread, where page 1 also resets it. Later pages are not cancelled, so their order follows the order the replies arrive in, just as before.

A test should fire page 1 for one rankId, then page 1 for another before the first emits. It should check that rankingSubject only ever shows the second ranking's books. A second test should check that an error still comes out as LoadState.Error.